The engine rev loop cannot be controlled once it is playing. Changing pitch, pausing and resuming all have no effect, and only stopping works. The music volume setting changes the effects engine but not the in-game music track that is already playing. The sound pool is also left alive after teardown. Engine-loop controls and music volume should act on what is actually playing, and teardown should release all audio resources.

setEnginePitch, pauseEngineLoop and unpauseEngineLoop currently pass soundPoolMap.get(SOUND_ENGINE_REV) to SoundPool. That value is the loaded sample ID, but setRate, pause and resume expect the stream ID that play returned. So these calls target a stream that probably does not exist and do nothing. stopEngineLoop already uses mEngineRevStreamId, and its comment even points out the mismatch. The fix is to use mEngineRevStreamId in all four calls and drop the comment. I am not looking the stream ID up through the map, because the map only holds sample IDs.

The music-volume setter only calls sae.setSoundVolume with the damped value. mGameMusic, if it is playing, keeps its old level. I will store the raw volume in mMusicvol and apply mMusicvol * mBGmusicDamper to both channels of mGameMusic, guarding against it being null. Saving to mGameState still stores the undamped value when save is true. In the teardown method that already releases engine, I will also release soundPool.

Tests should check that pitch, pause and resume reach the active rev stream. They should also check that a volume change is heard on the game music immediately, and that nothing fails when no music is loaded.